PhotoPickerActivity2 overrides its lifecycle callbacks (onCreate, onResume, onDestroy) as public. AppCompatActivity declares them protected, so the base class widens their visibility. Outside code could then call them directly. They should match the framework's protected visibility again, so only the framework drives the lifecycle.

PhotoPickerActivity2 is an abstract base over AppCompatActivity. Its onCreate inflates the root view with no parent, onResume reapplies the system bar state on every resume, and onDestroy only calls super. All three are declared public, while the framework declares them protected. Java allows an override to widen access, so this compiles, but it puts the lifecycle into the public API of every picker activity. The fix is to declare each override protected and leave the bodies alone. Java does not let a subclass narrow access, so any subclass that overrides these methods as public stays legal. The real risk is callers. If some code calls onResume or onCreate on a picker activity from another package, it stops compiling. That still needs a look across the project, along with subclass overrides that should be tidied to protected for consistency. A compile of all subclasses is the main check. Beyond that, a test could confirm that the view is still inflated on create and that the bar state is still reapplied on resume.